The highlighted point on the slider graph is drawn with a bare offset of 3 and a bare size of 7. Nothing ties these two numbers together, so resizing the dot could easily leave it off-centre. The dot's size should be defined in one place, and the dot should always stay centred on the point it marks.

Right now the code takes the first parser from graphFunctions and uses translate_point to get the on-screen point p. It then fills a 7×7 oval whose corner is at p.x − 3, p.y − 3. The 3 is really half of 7, rounded down, but the code never says so. Anyone who changes one number without the other would shift the dot away from the curve.

I'll add a named diameter to the class and work out the corner offset as half of it. That way the relationship is written down once. The rest of the cleanup is doing the same thing for TextCanvas alignments, GraphPlus's sidebuf and section cap, and the FrameSorter columns.

The constant should probably be 7. Integer division then gives an offset of 3, so the output stays exactly as it is. An even diameter would leave the dot half a pixel off centre, so an odd value is the better choice. A test should check that the oval is still drawn at p.x − 3, p.y − 3 with size 7.